The HP QC importer lets a user who can only edit the project's test repository enable and store test repository import. Moving issues is never checked, even though the comments say both permissions are needed. Users should need both folder-edit and move-issue rights before this import option is offered or saved.

In HPQCImportConfiguration, canManageTestRepository and canCreateFoldersAndMoveIssuesOnTestRepository both join two calls with a logical AND. The two calls are the same: testRepositoryPermissionHelper.canEditKey(getProjectKey()), made twice. The comments and the method name say the user must be able to create folders and move issues. As written, only the edit permission counts, so the second half of each condition does nothing. That looks like a copy-paste slip.

The fix is to replace the duplicated call with a real move-issues check. I'm adding canMoveIssuesByKey to the permission helper. Like the other by-key methods, it looks the project up by key and asks permissionService.canMoveIssues. An unknown key returns false. I'm not rebuilding the check inside the configuration class, because the helper already owns the project lookup. The helper interface probably needs the new method too. Tests should cover a user with edit rights but no move rights. For that user, the option must not be offered and setImportTestRepository must receive false even when the option is "on".